The app gets its application context from AppContextHolder through several different accessors: getContext(), context, get(), getApp(), requireAppContext(). It also imports AppConfig, the event bus and the logger from package paths that no longer match. Call sites should use one consistent accessor and the current import paths so the app compiles and reads uniformly.

Here DeviceConfigTask imports AppConfig from appcore and mmkv from com.qz.rf.sketch.base.ext. In its failure path it shows a Toast using AppContextHolder.getContext(). Other files reach the same holder through .context, get(), getApp() and requireAppContext(). That spread suggests the holder now exposes a single getAppContext(), and the old names probably no longer resolve. I'll move AppConfig to the config package. I'll import the kv extension under the alias mmkv so existing mmkv call sites in this file keep working without renaming each use. I'll also switch the Toast to getAppContext().

The same swap is needed in AutoLoginTask, BaseActivity, LanguageActivity, WebLayout, LanguageAdapter, the time bar, PlayerInstance, LoginViewModel and UserFragment. BaseActivity also reads its config through AppLogger.getDeviceConfig(). Behaviour shouldn't change: the Toast still fires on the main thread, followed by delay(2000L) before the retry. The main check is that the build compiles. A useful test is that a failed fetchDeviceConfig still surfaces the error message and retries.